The recommended first-pay dialog still reads its offer through the old field names for the item list and the question-mark flag. Its tip icon calls a pay-tip helper instead of reporting an activity track event. It should match the other first-pay dialogs: same state fields, same tracking on tip taps, so all offer sheets behave alike.

Right now FirstPayFixedRecommendDialog reads bean.rvBeans for its tab items and bean.questionMark to decide whether ivPayTip is visible. Tapping the tip calls showPayTip(v2Name, v2Activity). The offer state for this dialog is moving to a Show state that exposes itemList and showQuestionMark. So these reads have to follow the new names or the dialog won't compile against it. The tile dialogs are getting the same renames (rollingPrompt, itemList, showQuestionMark), and the simple tile dialog now imports track.ActivityTrackUtils. That makes the tip tap here probably meant to send a track event through ActivityTrackUtils.track with the same name and activity arguments. I'll drop the tip.showPayTip import once nothing here uses it.

The rest of the flow stays as it is. The tab listener and the initial submitChanged(tabAdapter, rvBeans, 0) still run, and the else branch still sets the tip to INVISIBLE. Index 0 is selected on every redraw, so itemList still needs at least one entry; an empty list from the ViewModel deserves a look. A test should check that the tip is visible only when showQuestionMark is true, that a tap calls the tracker with v2Name and v2Activity, and that the first item starts checked.